In the project task list, the filter drawer that opens from the filter icon has two rows for overdue tasks. Beside their counts, they do not clearly say which overdue tasks they filter, so a user cannot easily tell the two apart. Each row should carry a plain label: "Overdue, not started" and "Overdue, unfinished". The labels must be visible once the drawer is open. Tapping a row should select that filter and show it as checked, with its label turning white, so the user can see which filter is active.

The existing test opens the filter drawer by clicking `iv_filter`. It then steps the main looper in 16 ms slices, calling `computeScroll` on the `DrawerLayout`, until the right-hand drawer reports open. It never looks inside the drawer. The overdue rows hold the text views `tv_over_not_start` and `tv_expired_unfinished`, and their wording probably comes from layout or string resources rather than Java. So the fix itself is probably in resources, and what I write here is the test that pins it down. I still need to check the layout, to confirm what the rows currently show and how the checked state changes the text colour.

For the test I reuse the same setup. `SignedInServer` gets a dispatcher that answers `/socket.io/` with 404 and everything else with `ok("null")`. That way the screen starts with no real data, and the labels must not depend on tasks existing. I build the activity with `Bundler.projectTaskListActivity("p-1")` and a folder name, open the drawer with the same looper-stepping loop, and then check both labels. I assert the exact strings, and I call `SignedInServer.assertOnScreen` on each view so a label that exists but is hidden or clipped still fails.

For the selection, the click probably goes to the row container rather than the text view, so I call `performClick` on the text view's parent. After idling the looper, I look up `tv_over_not_start` again instead of reusing the old reference, in case the drawer rebinds its views. I then compare its current text colour to `R.color.white`. That checks what the user actually sees, rather than some internal selected flag. I leave the second row's selection untested; one tap is enough to show the checked styling works.